The slider for a parameter misbehaves with fractional increments. Setting a value such as 0.3 with an increment of 0.1 can land one notch too low. Over a long range its labels drift from the true steps. Moving a slider that is not yet bound to a parameter still pushes a value change. The slider should show exactly the value set and the steps it labels, and stay quiet until it is bound.

Today setSelectedValue turns the value into a position by casting (value - limitLow) / increment to int, which truncates. With low 0 and increment 0.1, a value of 0.3 divides to something just under 3 in floating point and becomes position 2. Rounding to the nearest index fixes this and still gives 3 for the comment's example of 1.5 at step 0.5. The label loop builds each label value by adding increment to d over and over, so error piles up over many steps. Computing d as ll + i * increment from the running index keeps each label tied to its true step. The existing input-format rounding stays. The option-list loop in MacroComponent has the same accumulation, so I give it the same index-based form.

propagateValueChange sends onValueChanged whenever the slider is not adjusting. That includes a slider still on defaultSliderModel, which has no labels and no real parameter. I also require the model to differ from defaultSliderModel. A test should set 0.3 and read back 0.3, set 1 and read "1.0", and move an unbound slider's JSlider without triggering an update.